ProjectionMovieObserver implements the raw RxJava Observer, so onNext receives Object and casts it to MovieResult. If a stream emits anything else, the failure is a ClassCastException at runtime instead of a compile error. The observer should be typed to MovieResult so mismatches are caught when building.

Today ProjectionMovieObserver implements the raw Observer. Its onNext(Object o) casts o to MovieResult and passes it to handleMovieResult, and a comment warns that any other type throws ClassCastException. I want to parameterize it as Observer<MovieResult> and have onNext take MovieResult directly. The compiler then checks the type where the observer is subscribed, and the cast and its comment can go. I prefer this to keeping the raw type and adding an instanceof guard. A guard would quietly drop wrong items and still hide the mismatch from the compiler.

The other raw observers get the same treatment: MainAdObserver, ArticleAdObserver, LikeResultObserver and PlayInfoObserver. I still need to check each subscribe site. An Observable that is typed to something other than MovieResult will now fail to compile and must be fixed at its source. onSubscribe, onError and onComplete stay as they are. A test should push a MovieResult through the stream and confirm it reaches handleMovieResult unchanged. A compile-time check is the real safeguard against wrong types.